The oil pot item code is hard to read. The use-on method names its positions `blockpos` and `blockpos1` and calls the oil block `eIFire`, as if it were a fire block. The durability-break path uses `eIPStack`, a local named `ItemEntity` that shadows its own type, and a redundant `(Player)` cast on a variable that is already a `Player`. The gronckle variant repeats the same pattern. I want these names to say what they hold and the clutter gone, with gameplay unchanged, so the next person can follow and safely extend these items.

The use-on method currently takes the clicked position from the context and offsets it by the clicked face. If the material at that offset position is replaceable, it plays a sound there, places the `ModBlocks.TIMBERJACK_OIL` block's default state with flag 11, fires a game event, triggers the criterion for server players and damages the stack. The names hide this. `blockpos` is really the clicked block. `blockpos1` is where the oil goes. `eIFire` reads like leftover naming from a fire-placing item. I'll rename them to `clickPos`, `blockPos` and `oilBlock`. I'm choosing `blockPos` for the target because the replaceable check, sound, placement, game event and trigger all use it. The one thing I need to check is that I don't swap the two positions: the replaceable check, sound, placement, game event and trigger must all keep using the offset position, not the clicked one.

In the damage path, once damage plus the amount reaches max damage and the entity is a `Player`, the code gives back a clay pot on the server side. If `m_36054_` can't add the stack to the inventory, it spawns an `ItemEntity` at the player's position instead. The pattern variable `player` is already typed `Player`, so the `((Player) player)` cast does nothing. Naming a local `ItemEntity` compiles, but it shadows the class name on the very line that constructs it, which is confusing. The extra parentheses around `eIPStack` are noise too. I'll use `emptyPot` and `itemEntity`, drop the cast and drop the parentheses. The condition, the client-side guard and the spawn coordinates stay as they are.

Rather than pull the give-back logic into a shared helper, I'm keeping this to renames. The gronckle subclass only differs by which pot it returns, so a helper is tempting, but it would change structure in a pass meant to be purely cosmetic. Instead I'll apply the same renames and cast removal to `TimberjackOilGroncklePotItem` so the two stay textually parallel. In other files I'm doing similar tidying at the same time: redundant `BlockState` casts and the `Property[]` array in `FirecombBlock`, lambda parameter names in `ModBlocks`, local names in `SeasonBundleItem`, and a constructor parameter in `LootItem`.

Since behaviour must not change, the checks are behavioural. Using the pot on a face should place oil in the adjacent replaceable space and not on the clicked block. Breaking the pot should put a clay pot in the inventory, or drop it at the player when the inventory is full. The gronckle pot should do the same with a gronckle iron pot.